In the stamp view holder of the loyalty rewards progress bar, the image view that holds each stamp's background drawable is named `checkImage`. It does not show a check mark. Its background is set to the normal, focused or empty stamp drawable, and it is sized to the background diameter. The misleading name makes the holder's background and sizing logic harder to follow. It should be renamed to say what it is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Inside `StampViewHolder`, the property `checkImage` is lazily bound to the view with id `ResourceIds.stampBackground`. Three helpers assign drawables to its `background`: `applyStampBackground`, `applyFocusedBackground` and `applyEmptyBackground`. The sizing code casts its layout params to `MarginLayoutParams` and sets the width from `stampBackgroundDiameter`. The comment there says the background keeps the non-focused size even when the cell grows for focused stamps. Nothing about this view is a check mark. The name is probably left over from an earlier design, and it now misleads anyone reading the background code.

I'll rename it to `stampBackgroundImage`. That matches the resource id it binds to and sits well next to `stampImage` and `labelText`. I could instead add a comment explaining the old name, but a comment leaves the confusion at every use site, while a rename fixes it everywhere. The property is private to an inner class, so all of its references are in this holder: its declaration, the three background helpers and the layout-params block. No other class can depend on the name. The lazy initialisation, the resource id, the drawables and the sizing values all stay the same.

The other files in this cleanup mostly make similar clarity-only changes: clearer local, field and constructor parameter names, dropping redundant casts and temporaries, and using named constants in place of magic layout numbers, though one also changes a button's `shape` from `ButtonElevations.defaultElevation` to `ButtonElevations.defaultShape`. A new test doesn't make sense for a private rename. It is enough that the project compiles and that existing UI checks still show the same background drawables and sizes for normal, focused and empty stamps.